The two getInterface lookups in ASMUtils are hard to read because they cast every map lookup to AsmTestInterface, even though the map's values probably already have that type. I want these methods easier to read and free of redundant-cast warnings, with identical behaviour.

Each getInterface overload, one taking a String key and one taking an int type boxed with Integer.valueOf, returns null in three cases: mInterface is null, the entry is missing, or the entry's needFixFunc(id) is false. Otherwise it returns the stored entry. Every access to mInterface.get except the null comparison goes through an explicit (AsmTestInterface) cast. If mInterface is declared with AsmTestInterface as its value type, which is probably the case, those casts do nothing and only add noise and warnings. I still need to check the field's declaration. If it turns out to be a raw map, dropping the casts would not compile.

I will keep the expressions and their order as they are and only drop the casts. I am not restructuring the code, for example by storing the lookup in a local, because this is meant to be a cleanup with no risk. The repeated get calls and the short-circuit null checks stay, so the null-map and missing-key cases behave as before. A test for each overload should confirm that it returns null when the map is null, when the key is absent, and when needFixFunc returns false, and that it returns the same instance otherwise.